The main pager activity, like the other pager screens in the app, talks to the fragment and view-pager libraries through short, unclear names: a pager adapter base called w, a fragment manager called r, methods such as k, c, s0, G0, w, y and D0, and a list helper from c. Nobody can tell at a glance what the adapter, listeners or back handling do. That makes the screen risky to change. Every such call in this activity should use the standard AndroidX and Kotlin names, and the activity should keep behaving exactly as it does today.

Right now MainActivity2 keeps a pages list of three entries ("", "home.php", "watch"), built with c.d. Its inner MainPagerAdapter extends w and takes an r. Its count method c returns c.c(pages). Its item method k returns a TempFragment for position 0. Any other position gets a GramFragment whose arguments bundle carries the page URL under "_url", set through s0. onCreate fetches the manager with t() and registers a ViewPager.i_2 listener whose a and c callbacks look up the page and call D0 on it if it is a WebTabFragment. It also installs DepthPageTransformer through y. It moves pages with w and shows sheets with G0.

None of this is wrong in behaviour. The trouble is that it cannot be read. The sibling files are moving to FragmentPagerAdapter, FragmentManager, getItem, getCount, setArguments, addOnPageChangeListener, setPageTransformer and setCurrentItem, and TabbedActivity2 already calls reloadIfLoginPage on WebTabFragment. If this activity keeps the old spellings it falls out of step with its base class and with the shared types. It probably stops compiling too, once those types answer only to the readable names. So I rename every call site here to match, and change nothing else.

I am choosing a straight rename over wrapping the old names in helpers or adding aliases. A wrapper would leave two names for the same thing, and the whole point is to have one. I map each name by the role its context shows. s0 takes a Bundle right before the fragment is used, so it is setArguments. G0 takes a manager and a tag on a dialog fragment, so it is show. w(int, boolean) on the pager is setCurrentItem. The listener's three callbacks follow the names in the other file: onPageScrolled, onPageSelected and onPageScrollStateChanged. For the list helpers I use CollectionsKt.listOf and CollectionsKt.getLastIndex, which keeps the count at the last index of pages and does not switch it to the size. This step is meant to preserve behaviour, so the count rule stays as it is. It probably deserves its own look later, next to the navigation methods.

Two spots need care. In onBackPressed, setUrl("") becomes setCurrentUrl(""), which matches the currentUrl property that TabbedActivity2 clears. I should confirm the setter on TabbedActivity really has that name. The unclear j.b(), which runs when a GramFragment's handleBackPress returns true, I take to be the default back behaviour, and I replace it with super.onBackPressed(). I need to check that j was the activity's back dispatcher and not some other object, because otherwise back would do something different. The comment above that call should talk about default back, not j.b().

Besides this activity, the adapters and fragments that share these base types need the same renames. UrlPagerAdapter, DownloadMainFragment and TabbedActivity2 are in that group, and the rest of the project should be searched for leftover uses of w, r, k and s0 on these types. The other pager code already calls reloadIfLoginPage, and D0 here has to resolve to it as well.

A test should pin the adapter down. The count stays 2 for the three-entry list. Position 0 gives a TempFragment. Positions 1 and above give a GramFragment whose "_url" argument matches the list entry. On launch, a round count of 0 or 1 opens page 0 and shows the intro sheet with its imageUrl. A higher count opens page 1. Back on a GramFragment falls through to default handling only when handleBackPress returns true. Scrolling to or selecting a WebTabFragment page triggers reloadIfLoginPage.